The enum adapters, StreamStatusAdapter among them, read and write JSON through reader and writer types whose names are unclear (f_2, g_2, with methods V0 and e1). They should use Apollo's JsonReader and JsonWriter, so the adapters say what they do.

Right now StreamStatusAdapter reads with reader.V0(), forces the result with !!, and maps it through StreamStatus.fromRawValue. It writes with writer.e1(value.rawValue). Both parameter types come from the d6 package and have names that are unclear. The same adapter shape repeats for SexType, SceneType, WeightUnit, UserFeeling, EvleTix, TrainingRestriction, the VideoWorkoutAppearance enums, ResourceType and probably others. So I change them all together and keep them consistent. I switch to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, reading with nextString() and writing with value(). I leave the b_2 and z_2 interface types and the a/b method names alone. Renaming those would reach well past these files.

Behaviour should stay the same. A null string still fails at !! with a NullPointerException, and I update the comment so it names nextString. Unknown strings still go through fromRawValue. I still need to check that b_2's method signatures really take JsonReader and JsonWriter, or these overrides won't compile. A test should round-trip each enum's rawValue and pin down the NPE on a JSON null.